The base identifier provider doesn't fit the shared provider contract. It exposes a generic `queryIdentifier` and fills a generic `id` field. Callers expect providers to be asked for the OAID and to read the OAID from the result. Vendor providers built on the base class should plug into that contract directly.

Right now `BaseIdentifierProvider` overrides `queryIdentifier(Context)`. It builds an intent with `createIntent`, gets a string back through the converter, and returns an `IdentifierResult` with `id` set. When the string is empty it returns null. The `IdentifierProvider` interface now declares `getOaid(Context)`, and its result class carries a public `oaid` field. So the `@Override` no longer matches anything, and `id` no longer exists. The fix is to rename the method to `getOaid` and assign `result.oaid`. The empty-check and the null return stay as they are.

I'm renaming rather than adding an adapter method, because the interface is the single contract and keeping two names would only invite drift. Any subclasses or callers still using `queryIdentifier` or `.id` probably need updating, and that still needs a check. A test should pin two things: a non-empty OAID ends up in `oaid`, and an empty result yields null.